In the exam screen, tapping the favorite button before any question has loaded crashes the app, because it reaches for the first question in an empty list. The question list is also refilled from a background thread while the adapter may still be using it. Tapping favorite with no data should show a "no data" notice, and list updates should be crash-free.

When the tv_favorite_question click arrives and exam is still null, the handler takes mAdapter.getList().get(0). If the query has not finished or returned nothing, that throws an index error. The fix is to check isEmpty() first, show ToastUtil "暂时没有数据", and break out of the case. The second problem is in the background query. It clears qList and refills it on the worker thread, then sends only an empty message 2. Meanwhile the main thread can be reading the same list through the adapter, so clear and addAll race with rendering.

I want the worker to leave qList alone and pass newList through handle.obtainMessage(2, newList). Case 2 then does the clear and addAll on the main thread before the existing size check and setList. Locking the list would also close the race, but handing the data to the handler keeps every mutation on one thread. Case 2 needs an unchecked cast of msg.obj to List<Exam>. Tests should cover the favorite tap with an empty list and a query that returns zero rows.